When the upload limiter record is pruned, the store update is handed an indexed function and the returned future is only observed. It is unclear that this stores the pruned record or that the caller waits for the write to finish. The stored record should become exactly the pruned one, and the read should not return until that write has completed, so later reads see the pruned state. The experiment-token merge and both constructors should also take the parameter types their callers actually pass, so the code builds against the current providers.

Today the pruning path builds a fresh UploadLimiterRecord from the kept entries and passes `new IndexedFunction(record, 9)` to `recordStore.update`, casts the result to UpdateFuture and calls `observe()`. Whatever `IndexedFunction` does with index 9 is opaque here. It is also unclear whether `observe()` blocks. So I can't be sure the write replaces the stored record or finishes before the method goes on. The comment says the last record obtained is returned on failure, which implies the happy path expects the write to have landed.

I'll make the intent explicit. I'll copy the built record into an effectively final local so a lambda can capture it, then pass a function that ignores the stored value and returns the pruned record. I'll treat the result as a ListenableFuture and call `get()`, so the call blocks until the store reports completion. I prefer this to keeping `IndexedFunction`, because a plain replacing function states the semantics directly and drops the dependency on an unclear index. `get()` can throw ExecutionException and InterruptedException as well as CancellationException. The existing catch handles the cancellation case, but the remaining handlers still need a look so those checked exceptions fall into the same return-last-record path. An interrupt should probably also restore the interrupt flag.

Separately, `mergeExperimentTokens` and the two constructors declare TokenSupplier, TokenLookup, ServiceProvider and CachedProvider. Their callers probably pass ConfigHolder2, ApplyFunction and Provider3, so I'll align those signatures. The field types and call sites in other files need checking to match.

A test should seed the store with a record holding stale entries and run the read. It should then assert that the store now holds exactly the pruned entries once the call returns. Another test should check that a failed or cancelled update still returns the last record obtained.